The personal info presenter no longer builds against the shared code it depends on. The loading-view interface it implements, the driver-info setter on the global config, the intent factories on the verification and account-cancellation presenters, the user-info view's text method and the WeChat manager's entry points have all been renamed or reshaped. The other presenters are being moved to the new forms. This one needs the same treatment so the project compiles again. It should keep its current behaviour: showing driver info, showing the WeChat binding state, opening verification and cancellation, and starting WeChat authorisation.

Right now the presenter implements LoadingView2 and overrides hideLoading7, showEmpty and showRetry. They serve as navigation hooks: hideLoading7 opens VerificationPresenter with mode 1, showRetry opens it with mode 2, and showEmpty opens AccountCancellationPresenter. Driver info is stored through globalConfig.saveDriverInfo, and the WeChat binding result goes to view.showWechatName. WechatManager is called through static-style members: isInit, registerApiHandler, unRegisterApiHandler and getInstance.

These references now fail because the shared types have moved on. The loading interface is LoadingView and its method is hideLoading. The global config exposes setDriverInfo. The presenters build intents with createIntent rather than newIntent. WechatManager has to be reached through its INSTANCE object. ChargeOrderPresenter is already switching to WechatManager.INSTANCE for register, unregister and isInit, and PersonalCenterPresenter is moving to a plain createIntent on other presenters. So the same conventions apply here. I only need to rename the call sites and leave the control flow alone.

I could keep a small adapter for the old names, but that would leave two spellings of the same API across the presenters. The sibling presenters are already converting directly, so this one should too. The override names have to match the interface exactly, because Kotlin will reject a stale override.

The riskiest spot is the binding display. The view method I now have to call is showError. It gets "未绑定" when the result or its openId is empty, and the nickname otherwise. It is unclear to me whether showError on UserInfoView renders into the same WeChat-name field that showWechatName used. That implementation still needs a look, because a nickname shown as an error would be a visible regression. The wechatBound flag logic stays as it is. Two behaviours stay as they are: the empty-result guard before storing driver info, and registration only when isInit is true. The unregister call also stays in onStart3, as its comment pairs it with the registration in onViewCreated.

For the authorisation request, only the way the API object is reached changes, to WechatManager.INSTANCE.getInstance().sendReq. The scope "snsapi_userinfo" and the state "wechat_login" stay the same. VerificationPresenter.createIntent still needs checking that it takes the same integer mode argument as before, so that 1 and 2 keep their meaning. AccountCancellationPresenter.createIntent needs checking that it takes only the context. Whatever implements or calls LoadingView2 elsewhere probably has to follow the rename as well.

A test should check four things. A non-empty driver-info result reaches setDriverInfo and showUserInfo, while an empty one touches neither. The binding response drives wechatBound and sends the expected text to the view in both the unbound and bound cases. hideLoading, showRetry and showEmpty start the right activities with modes 1 and 2 for verification. The handler is registered only when WechatManager.INSTANCE.isInit() returns true.